The form fields misbehave once they are reused. Each time a field is bound to a data model, it stays subscribed to every model it was bound to before. A row change then updates the field several times, and sometimes from a model it no longer belongs to. The combo box has two more faults. Read-only properties never turn typing back off. Keystrokes typed into its editable text area are not picked up. Rebinding a field should leave it listening to its current model only, and the combo box should follow its read-only setting and react to typing.

In setSbDataModel the combo box, like the checkbox, password, abstract text and text area fields, passes a fresh anonymous SbDataModelAdapter straight to _model.addDataModelListener. It keeps no reference to that adapter, so nothing can ever remove it. Rebinding a field leaves the old adapter registered. The old model keeps pushing recordsetRowChanged into the field, and rebinding to the same model makes the field fire twice. I'll hold the adapter in a _modelListener field. Before reassigning _model, I call removeDataModelListener on the previous model when one exists, then register the new adapter. I'm keeping the existing rule that a null model throws NullPointerException, because it lies outside this fix, and the comment should still say so. The same edit goes into each sibling field class.

In setProperties the combo only ever calls setEditable(true), so a field that was once editable stays editable after it gets read-only properties. Setting it to !props.isReadOnly() makes the state follow the properties both ways. Key events from typing arrive at the editor component, not at the JComboBox. The field implements KeyListener, so registering this on getEditor().getEditorComponent() next to the focus listener makes keyReleased fire. That registration has the same caveat as the focus listener: installing a new editor drops it, and the comment should say so.

Tests should check several things. Rebinding from model A to model B means a row change on A no longer updates the field, and B updates it once. Binding to the same model twice gives one update, not two. Applying read-only properties after editable ones makes the combo non-editable. Typing into the editor reaches keyReleased.